FragmentBookStoreManager now lives in the app.bookstore.manage package and exposes its default index constant under a new name. DispatchObserver still imports the old package and reads the old constant, so it no longer compiles. It should build again with the book-tag-add handling unchanged.

DispatchObserver imports FragmentBookStoreManager from bookstore.manage. In its case 1 branch it casts the target to that fragment and the value to BookTagAddEvent. It also reads FragmentBookStoreManager.DEFAULT_VALUE into a local that the branch does not otherwise appear to use. The fragment is moving to app.bookstore.manage, and the constant is being renamed. Both references therefore break. I only update the import and the constant name. I leave the event-class check and the rest of the handler alone, so filtering on this fragment's class works as before.

LaunchEventJob still comes from bookstore.manage. As far as I know it is not moving, but I should check that it still resolves there. ValueObserver, StateObserver and DispatchClickListener2 get the same import and constant update, and the other click listener gets the same import update. Other callers that the renames reach probably need a look too. No new test is needed; a successful build, plus a quick check that a BookTagAddEvent for this fragment is still handled, pins it down.